Resolving a method that lives in a class nested more than one level deep (for example Outer$Inner$Deep) currently fails and comes back empty. Only methods of the outer class's immediate inner classes are found. Methods at any nesting depth should resolve, so that navigation from such identifiers works for deeply nested classes as well.

When the package part of the element contains a '$', the resolver looks up only the class before the first '$'. It then collects methods from `pc.getAllInnerClasses()` and returns the first method whose `methodFinder.getMethodId` equals the element. As far as I know, `getAllInnerClasses` returns that class's direct inner classes, plus any inherited from supertypes, but does not descend further. So a method two or more levels down never becomes a candidate. The rest of the lookup is already depth-agnostic because it matches on the full method id. That means the fix is only to widen the candidate set.

I'll keep `getAllInnerClasses` for the first level, so inherited inner classes still count. Then I'll recurse from each result through `getInnerClasses` with a small stream helper. The recursion happens inside the existing `runReadActionInSmartMode` lambda, so PSI access stays under the read action. The same class could appear twice in the candidates, but `findFirst` makes that harmless. I need to make sure `java.util.stream.Stream` is imported. I should also probably confirm that `getMethodId` produces matching ids for deeply nested methods. A test should resolve a method declared in Outer$Inner$Deep. It should also confirm that a method in a direct inner class still resolves.